The app has no single, shared check for whether it should sign in again automatically with saved credentials. Callers need one consistent answer: sign in only when a user name and password are saved and the user has not logged out.

The authentication helpers class currently offers small static helpers such as `generateKeyPassword`, but nothing that answers the auto-login question. The answer depends on two preference stores. The provider preferences hold the "user" and "password" strings. The global preferences hold a "globallyLoggedOut" boolean. I want one static method on the helpers class that reads both through `PreferenceManager`, so every caller applies the same rule.

The rule is that both strings are non-null and the logged-out flag, which defaults to false, is not set. Only null counts as missing, so an empty saved password still counts as present. I am also putting `ServiceProviderContext` and `Context` in the signature. The rule itself does not use them yet, and the reason for including them may need a second look. Tests should cover each combination: user missing, password missing, logged-out flag true, and the flag absent while both credentials are saved, which should give true. Call sites that decide on auto-login probably need to move to this helper.